The feed parser, like several other classes in the app, has picked up small bits of clutter. There are locals that are assigned once and passed straight on, a java.util.Date import kept only to declare such locals, and elsewhere redundant casts and bare magic type numbers. None of it changes behaviour, but it makes the code noisier to read and draws warnings in the IDE. I want this tidied across the codebase so it reads plainly, with identical parsing results and no change to behaviour.

In the XML feed parser, the published-date handling declares a Date local before the try block. Inside the block it parses the text with a per-element SimpleDateFormat set to UTC, assigns the result to that local and then passes it to setPublishedDate. The created-date branch does the same with a createdDate local. The category handling reads the "scheme" attribute into a local String before calling setScheme. The media thumbnail handling reads "url" into thumbnailUrl before setImageUrl. None of these locals is read anywhere else in the lines I have here, so each can be folded into the call that uses it. Once the two Date locals are gone, the java.util.Date import is probably unused and can go.

The ordering in the date branches is the thing to respect. form.parse(text) throws ParseException before the setter runs, so inlining the parse into the setter argument still leaves the date unset on failure. The catch blocks stay as they are. I am keeping the setTimeZone calls, the Locale.US on the published format and the "keep a new formatter per element" comment, because those carry real meaning. I am not hoisting the formatter into a shared field, since the comment gives the reason it is built per element.

The same cleanup reaches other files. There are redundant (String) null casts and a cast on a typed map lookup. Numeric getType() checks in the Drupal loader become named RpcValue constants, which probably needs checking against RpcValue's values. DrupalServicesClient switches from a wildcard Map to a typed one. Existing tests should pass unchanged. Worth checking: a malformed pubDate leaves the published date null, and an RFC-822 date parses to the same instant as before.